Every class that needs sprite graphics (the player, thugs, bullets) currently loads its own sprite sheet with a copy-pasted anonymous subclass, and each copy shadows the sheet's fields under different names. Loading a named sprite sheet should happen in one shared place, with consistent field names and one error message.

Right now SpriteSheet is a bare holder of public fields: image, width, height, srcX, srcY, dstX and dstY. HumanPlayer, Thug and Bullet each build an anonymous subclass with an initializer block. That block opens a SpriteReader, skips a length-prefixed header, reads a frame count, reads four unsigned bytes per frame, reads the image bytes into a 4096-byte buffer and calls Image.createImage. Each subclass also redeclares its own fields, such as skinBase, frameX and frameWidth, so the base fields go unused.

I'll add a SpriteSheet(String name) constructor that opens "/" + name + ".spt" and follows the same read sequence into the base fields. Any failure becomes a single Exception with the message "~error loading~graphics library". I also keep a no-arg constructor so the existing anonymous subclasses still compile. Those subclasses must stop redeclaring fields and write to srcX/srcY/dstX/dstY/image/width/height instead, and Bullet's drawing code must read dstX/dstY. AnimationSheet gets a matching named constructor. The 4096-byte buffer is a limit: a larger image would probably be cut off. A test should load a known sheet and check the frame count, a few frame values and the image dimensions, and check that a missing file produces the wrapped message.